The Roku remote screen still depends on the small `ch` argument-serializer helper. The rest of the app is moving off that helper and onto kotlinx.serialization's Json directly. The screen also still reads the Roku state through `isConnected()` and `isShowDialogSupport()` calls, and applies `paddingRemote` to the direction pad as if it were already a Dp.

The screen should build against the current state and layout values. The "remote / limit" subscription argument should keep travelling in the `parametersArg` query key, encoded with the same Json the subscription screen uses. Usage-limit redirects and the SEARCH premium gate should behave exactly as they do now.

Today RokuScreen builds the subscription route in four places: the top-bar handler, the direction-pad handler, the bottom-row handler and the SEARCH branch inside `directionConnect`. Each one creates a `SubscriptionArg`, takes `ArgSerializers.default` as an `ArgSerializer`, calls `encode` with `SubscriptionArg.serializer()`, and appends the result to `name.route` after `?parametersArg=`. The routes in the three remote handlers are built only when `limitRemote.value` is set. The SEARCH one is built only when `checkNavExist` returns true. Connection checks go through `state.value.isConnected()`, and the not-supported dialog is keyed on `state.value.isShowDialogSupport()`.

The need comes from the wider move away from the `ch` helper. The cast function handler is making the same switch to `kotlinx.serialization.json.Json`. If this screen keeps its `ch.ArgSerializer` and `ch.ArgSerializers` imports, it keeps that dependency alive on its own. The Roku state probably now exposes `isConnected` and `isShowDialogSupport` as plain properties rather than functions, since the cast handler already reads `uiCastState.value.isConnected` as a property. So the call sites here need to read them the same way, and the `LaunchedEffect` key should become the property value. `paddingRemote` is probably a plain number now rather than a Dp. That means the doubled value has to be turned into dp at the `Modifier.padding(vertical = …)` call, which needs the `dp` import.

I could introduce a local helper that wraps the Json encoding, so the four copies collapse into one. The code does suggest that, since the four blocks are nearly identical. But I'll keep the change mechanical: use `Json.Default` typed as `Json` and call `encodeToString` with the same serializer and argument. This keeps each site's shape, comments and Timber logging untouched, and makes it easy to compare with the cast handler's version. Merging the duplicates can come later as its own change.

The one thing I need to confirm is that `Json.Default` produces the same text the old default serializer did, and that the subscription screen decodes `parametersArg` with a compatible configuration. If the receiving side expects different settings, the argument could fail to decode even though the sending side compiles. `SubscriptionArg`'s fields are being renamed to `screenName` and `sourceName` elsewhere. Here the argument is built positionally as `("remote", "limit")`, so only the encoded key names change, and the decoder has to agree on them. The behaviour of `LaunchedEffect` should not change: it still restarts only when the dialog flag flips, so the dialog can still adjust the local copy in between.

Other places need the same treatment. Every other caller of `ArgSerializers` and every reader of the old function-style `isConnected()` or `isShowDialogSupport()` needs a look. Anything else that treats `paddingRemote` as a Dp also has to convert it. Once no call site imports the `ch` helper, its dependency can go. The signature of `directionConnect` in this file and the cast handler's named-argument call also need checking against each other, because the cast side now passes `isConnected` and `onConnected` by name.

A test should pin down the route string for the limit redirect. It should equal `ScreenName.SubscriptionScreen.route`, then `?parametersArg=`, then the Json encoding of `SubscriptionArg("remote", "limit")`. That value should decode back to the same argument with the subscription screen's Json. A second case should cover SEARCH without premium: the route is built only when `checkNavExist` is true, and otherwise nothing happens. A compile-level check that RokuScreen no longer references the `ch` package is also worth having.